ToolbarMenuConfig still relies on obscure internal helpers: an unclear o23.c for comparing children, and a logged "unreachable" that returns null for an entry that is neither leaf nor submenu. Equality and that failure should use the standard Kotlin runtime equivalents. An unexpected entry type should fail loudly, not quietly produce null.

At the moment, ToolbarMenuConfig.equals compares groups with List.equals and children through o23.c, a helper whose meaning is unclear. When the loop rebuilding entries meets something that is not a SubmenuItem in the non-leaf branch, it calls FailureLogger.unreachable() and returns null. That means a broken menu model gets carried onward as a null result, and callers probably do not expect that. I want children compared with Intrinsics.areEqual, the null-safe equality from the Kotlin runtime, so the comparison keeps its meaning while naming a known, readable contract. The unexpected-entry case should throw NoWhenBranchMatchedException. That fits the exhaustive leaf-or-submenu dispatch the comment describes, and it turns a silent null into an immediate failure.

I'll import both classes from the kotlin packages, and the kotlin stdlib has to be on the classpath. I also still need to check whether other callers depend on the null return or on FailureLogger, and whether o23 has other uses. Tests should cover equals with equal and different children lists, including null children, and confirm that an entry of an unknown type throws NoWhenBranchMatchedException instead of yielding null.